Records such as a child's profile, a match, a player's match info and a match value each carry their own copy of a city's display name. These copies can drift from the shared city list. Views should instead show the city name from the city list, looked up by the city id each record already holds. Test fixtures need to reflect that.

Right now the children-info seed for c1 embeds the city as an object with an id of 22 and a shortName of 北京. That means the edit screen can show the city straight from the child record. The sibling fixtures do the same kind of thing: the match seed carries cityShortName, and the match-user-info and match-value seeds carry cityName. Since the app is moving to resolving names through the city collection by id, the tests have to stop supplying those copies. Otherwise a screen that still reads the embedded name would pass by accident.

So I'm cutting the child's city down to just its id and adding a top-level city array with entry 22, which has both name and shortName. That way the lookup has something to resolve against. The test should still expect 北京 on the edit screen, so it proves the name now comes from the lookup. c2 has no city at all, which covers the empty case. Other fixtures need the same treatment. In MyMatchInfoActivityTest the extra 杭州 entry brings the city list to three items, so the count assertion there has to change too.